The account screen's tip handling opens WebviewActivity by putting the URL under a hand-typed string key. If that key ever drifts from the one the activity actually reads, the tip link or YouTube video silently opens nothing. The key should come from the activity's own definition.

In AccountBaseFragment, once meta.showTipView passes, the fragment builds an Intent for WebviewActivity. It puts either meta.tipLink or meta.youtubeTipVideo under the literal "WEBVIEW_EXTRA_URL". WebviewActivity probably reads its URL through a constant of that name. Still, nothing ties the fragment's copy of the string to the reader's, so a rename on one side compiles fine and breaks at runtime. This matches a wider cleanup where inline literals give way to the real source: NO_PRIZE in ChestFragment, $appPath in Api, BuildConfig values for the flavor, version and withdrawal URL, and Intent.ACTION_SENDTO in MailUtil.

I'll reference WebviewActivity.WEBVIEW_EXTRA_URL in both branches rather than adding a local constant, which would just duplicate the string again. I still need to confirm that WebviewActivity exposes this constant publicly, for example in a companion object, with the same value. The branch order and early returns stay as they are. A test should check that a launched intent carries the URL under the key the activity reads.